The guest tests walk through the same long screen path twice. One test already chooses the saved Contact Priya Nair for a Guest and checks that the form says the invitation is linked. A separate test then starts over from a fresh activity, rebuilds the same state, and only then checks the part that matters: the Contact library counts the link, offers no delete, and drops the link once the Guest is removed. Please cover the link lifecycle without repeating that setup. The removal step should also stop racing the search it depends on.

Right now the guest test that picks a saved Contact ends once it has confirmed three things: the Guest name field reads "Priya Nair", the note "This invitation is linked to a saved Contact." is showing, and the form is open. It never saves. The next test, aContactChosenForASavedGuestIsLinkedUntilTheGuestIsRemoved, sets up its own state. It adds a CSV guest, "Nila Varma", builds a new MainActivity, searches, opens Edit Guest, goes to "Choose my saved Contact", searches "priya", taps Priya Nair and confirms "Use Contact". Only then does it save and go on to the library checks. Nearly half of that test repeats what the earlier test has already done on screen.

The library half is the part worth keeping. It saves the Guest and confirms "Guest saved.". Then it opens a second home activity's decor view, walks to Contacts and Contact library, and searches "priya". It waits for "Linked invitations: 1", opens the contact, and asserts that "Delete contact" has no clickable ancestor. Next it removes the Guest from the first window and goes back to the library. After "Close" and "Search" there, it expects "Linked invitations: 0". I am going to move all of that to the end of the earlier test, starting with "Save Guest" and the confirm. Then the second test and its extra guest fixture can go. The same kind of folding is happening in the preparations and schedule tests, where a follow-on test becomes extra steps in the test that already reaches its starting point.

One alternative is to pull the shared setup into a helper that both tests call. That would still run the whole UI walk twice, and I don't think a second test is needed just to reach the save. The earlier test already ends in exactly the state the library checks need. Extending it keeps a single path with nothing duplicated.

The removal step needs a fix while I am moving it. The old code typed "priya nair", tapped Search, and then tapped "Edit Guest" straight away. Nothing waited for the results to change. If the list still showed the previous results, that tap could open the wrong Guest's editor, or whichever Edit Guest happened to come first. So I will wait until "Anil Shah" is gone from the root view, which shows the filtered list has arrived. Then I will use tapAfter with "Priya Nair" and "Edit Guest" so the button belongs to her row. This assumes Anil Shah is in the unfiltered guest list the earlier test works with. That holds, since the old test used the same check after its own search.

There are a few edge cases to keep in mind. The library window and the guest window are separate activities sharing one server. The "Linked invitations: 0" check only works if Close followed by Search reloads the count and does not reuse cached results. Also, the earlier test's Guest is no longer "Nila Varma". It is whichever guest that test opened before choosing Priya Nair. Typing "priya nair" works because the name field was overwritten with the Contact's name when she was chosen, and the save keeps that name.

The merged test should still prove what the old one proved. A saved Guest linked to a Contact raises that Contact's linked-invitation count to 1. While the link exists, Delete contact is present but cannot be clicked. Removing the Guest shows "Guest removed." and brings the count back to 0. The earlier assertions about the name field and the linked note stay where they are, ahead of the save.